Question images loaded through Glide show nothing while they download, even though a circular progress drawable is already built for them. Show that spinner until the image arrives. Separately, the sample-size calculation can yield zero for small images, which is not a valid sample size.

In loadQuestionImageWithGlide a circularProgressDrawable is probably set up earlier in the function, but the Glide request never uses it. The request goes straight from load(imageUrl) to the listener, so the ImageView stays blank until onResourceReady fires. The simplest fix is to pass that drawable as the request's placeholder. Glide then shows it during the fetch and swaps it out when the resource is ready. This beats toggling visibility by hand inside the listener. Whether the listener's callbacks also touch the drawable still needs a look.

In calculateInSampleSize, heightRatio and widthRatio come from Math.round of the size divided by the requested size. For images well under the requested size, both can round to 0, and the smaller value becomes inSampleSize. A sample size below 1 is meaningless, and the loop after it that keeps sampling down probably multiplies inSampleSize, so a 0 would stay 0. I'll clamp the result with coerceAtLeast(1). A test should decode an image smaller than the request and check the size comes out as 1.